Parsing an XFD document that has an xfa data wrapper element after the root leaves the handler tree one level too high. The wrapper's start tag is skipped, but its end tag still climbs a level. Separately, character data before any element crashes with a NullPointerException. Both cases should be handled so that the tree follows the real element structure and the parse does not fail on stray text.

Right now startElement returns early when qName starts with "xfa" and the local name is "data", ignoring case, so the wrapper adds no handler node. endElement has no such check. It always moves currentHandler to getParentHandler() whenever currentHandler is non-null. So each wrapper end tag pops one extra level. When the wrapper sits inside the root, every element after it gets attached to the wrong parent. The fix is to make endElement apply the same test as startElement, so start and end stay symmetric. Fixing up depth some other way, such as counting levels, would be more fragile than matching the skip rule. The check needs null guards on qName and name, just like the start side.

characters calls currentHandler.addValue with no null check, so text that arrives before the first element throws a NullPointerException. I'll return early when currentHandler is null and drop that text. The sibling class that shares this name gets the same two guards, and the Javadoc in both places has to stop describing the old behaviour. Tests should cover three things. A document with the wrapper after the root keeps the following elements under the correct parent. A wrapper at top level still parses. Leading text before the root parses without error.